The asset "More info" screen's view model should load its asset model straight from the saved navigation state, stored under the "asset_more_info" key, rather than through the generic safe-args factory. If the argument is missing, it should fail immediately with a clear error, and the screen should keep working with the renamed screen parameters.

Right now `assetModel` is a lazy property built by `savedStateHandle.safeArgsFactoryMap<AssetMoreInfoParam, AssetMoreInfoModel>().invoke()`. That ties the view model to a param type and a factory mapping just to pull one object out of saved state. I'll read the `AssetMoreInfoModel` directly with `savedStateHandle.get` under "asset_more_info" and wrap it in `checkNotNull`. A missing argument then throws an `IllegalStateException` on first access instead of failing somewhere less obvious. The lazy delegate stays, so every emission still carries the same model instance, as the doc comment promises. Whoever starts this screen has to put the model under exactly that key, and in a form `SavedStateHandle` can restore. I still need to check the navigation code for that.

The `OneTimeEventFlow` import is being pointed at Compose's `FocusRequester` through an alias. The reason is unclear, so I need to re-check every use of `OneTimeEventFlow` in this file to make sure it still compiles and behaves. The fragment's `AssetMoreInfoScreen` calls are also moving to the new parameter names. A test should confirm that a handle holding the model under the key gives back that same instance, and that an empty handle throws.